The shared helper library has renamed its public calls, and the ultrasound scan view no longer builds against it. The view still uses the old names for background tasks, global message posting, string and string-array lookups, and warning/error toasts. It also calls the save listener's picture and cine-path methods by their old names. The view needs to build against the renamed library and listener without any change in behaviour. The same status messages, save flow, pool size and error handling should stay as they are, so nothing downstream that listens for these messages breaks.

Right now HSBScanView runs its picture and cine saves through Utils.Task.create() with onStart, onRun, onFinish and execute(5, ...). It broadcasts status with PostMessageGlobal.post and postValue. It reads the user-defined part label with Utils.Display.getString and the configuration error text with getStringArray2. It shows configuration errors with Utils.Toast.showWarning and showFailed. The save listener is called through savePicture(bitmap) and getCineSavePath(). None of these names exist in the helper API any more. Other call sites in the project are being moved to the new names as well: the activity's builder() chain switches to setPreExecute, setBackground and setPostExecute, and the slider switches to Display.getColor and dpToPx. So this view is one of several files that need moving.

The fix is a straight rename at each call site. The task chain becomes builder(), setPreExecute, setBackground, setPostExecute and executeWithPoolSize(5, new Void[0]). Text-only posts go through sendText and posts that carry a value go through sendOne. The lookups become getStringRes and getStringArrayRes. showWarning becomes showWarningText, and showFailed becomes showErrorText. I could keep deprecated aliases in the helper so this file keeps compiling unchanged. The rest of the project is clearly moving to the new names, though, and aliases would leave two spellings of the same call around indefinitely. So I'd rather move this file across.

One wrinkle is the post-execute lambdas. With the new setPostExecute, I'm giving the parameters explicit types, (Boolean result, Void[] v). That is probably needed because the compiler can't infer the result type through the builder chain once the methods are renamed or overloaded. It's cheap to be explicit, and it keeps the ternary on result unambiguous.

The behaviour must stay identical. The picture save still re-checks the listener inside the background step, because setListener may have cleared it after the task was queued. It still grabs the bitmap from the display there rather than in the pre-execute step. The cine save still posts OnSaveCineStart with the cine size, then starts cine.save with the listener's path in pre-execute. It polls every 5 ms while getSaveResult() is 1, posting 1-based progress, and succeeds only when the result is 3. The config-error branch still indexes the error array with arg1. Code 1 gives a warning toast, code 34 freezes, releases the wake lock and gives a warning, and anything else gives an error toast. All message strings (OnSavePictureStart, OnSaveCineProgress, OnUpdateInfo, OnUpdateTrigger, OnUpdateTime, OnPopupCaret and the succeeded/failed pairs) keep their exact text, since receivers match on them.

The listener's methods change name too: savePicture becomes onSaveBitmap and getCineSavePath becomes getVideoSavePath. Wherever that listener interface is declared and implemented needs to follow. Nothing shows that yet, so it still needs a look. The activity, for instance, already saves cine to patient.getVideoPath(), so the new name fits that side. Other files that use PostMessageGlobal.post or the old toast and display names probably need the same treatment.

For testing, I'd pin the observable sequence rather than the names. A successful picture save should emit OnSavePictureStart then OnSavePictureSucceeded. A null listener at run time should emit OnSavePictureFailed. A cine save should emit OnSaveCineStart with the frame count, monotonically increasing progress values, and then Succeeded only when the final result is 3. A configuration error with arg1 of 1, 34, or some other in-range value should produce the matching toast kind, and 34 should also leave the view frozen.